The object log is loaded for whichever object the app treats as "current". Other object requests (contacts, states, cameras) are moving to the alarm object held in preferences. The log screen should show the log of that same alarm object, so all screens agree on one object.

Today the log request passes the authType and authRef from AppPreferences.getDetails(), along with the reference of currentObject, to GetObjectLog. It then enqueues a LogLinesCallback. The preferences details now carry an alarmObject, and the contact service and the new state, camera and edit services all read their reference from it. If the log keeps reading currentObject, it could fetch lines for a different object than the rest of the app shows, or fail if currentObject is no longer kept in step. So the fix is to take the reference from alarmObject as well. The call stays asynchronous, and the NoConfigException path stays silent.

An edge case is an alarmObject that is null while a configuration exists. That would throw before the request is made, so I probably need to check how alarmObject gets filled. Any other code still reading currentObject needs a look. A test should confirm that GetObjectLog receives alarmObject's reference.